When the article detail screen is recreated, for example after a rotation or after the process is restored, it loses state. The selected topic tags disappear. The screen also does not reliably know whether an existing article is being edited. Separately, when the media selection panel is reopened, the content area and the bottom sheet do not come back into view. Restored and reopened states should look and behave the same as before.

In onCreate, only articleBean is read back from savedInstanceState, and onSaveInstanceState writes only articleBean. So tagsList is not saved and falls back to whatever it starts with after recreation. I will save it under its own key next to articleBean and restore it before super.onCreate, the same way articleBean is handled. The restore uses a safe cast so a missing or mistyped entry leaves the default list alone. isEdit is a separate problem. The comment on initBean says the bean is built only on first creation, and probably isEdit is set only inside that branch, so it stays false after a restore. I will set it from the intent's "artBean" extra before the isInitialized guard, so it is correct on every creation.

In the branch where selectMediaFragment already exists, the fragment is shown but nothing calls commit(). The content view is not made visible and the bottom sheet is not expanded either. I will add all three so the reopen path matches the first-open path; I should check that the first-open path does the same. Tests should rotate the screen in edit mode and confirm that the tags and the edit behaviour survive. They should also close and reopen the media panel and confirm the sheet comes back expanded.